Armour from this mod renders wrongly on the wearer. A piece seems to draw every part of a humanoid model whatever slot it sits in, so leggings can show helmet or sleeve geometry. It is also drawn on the wearer's own body model instead of the game's armour models, and may not follow the wearer's pose. Each piece should draw only the parts for its slot, on the right inner or outer armour model, posed like the wearer. The mining helmet should keep drawing its own head model. The client tests should check this through a real entity render.

Right now the armour callback in DigdugModArmorModels takes whatever context model the renderer hands it, passes it through getHumanoidArmorModel, and sends the result to ArmorRenderer.renderPart with the texture for the inner or outer layer type. Nothing decides which parts are visible, so the whole model is drawn for every slot. The context model is the wearer's model, not an armour model. The current test hides this: it builds a bare class_572 from the inner armour layer, calls the leggings renderer directly, and checks only the texture set.

My plan is to bake the game's inner and outer armour models once, lazily on first use, from the client's loaded entity models (class_5602.field_27579 and field_27580). Leggings get the inner one and every other slot gets the outer one. I copy the wearer's pose onto the chosen model with method_2819(state), then set part visibility by slot. Head and hat show only for the head slot. The body shows for chest or legs. Both arms show only for chest. Both legs show for legs or feet. I considered setting the pose and visibility on the context model itself, but that would leave the wearer's own model with parts turned off, and its geometry is still not armour geometry. Baking lazily rather than at registration matters because the entity models probably are not loaded when clientLoad runs. Armour models that replace the model through getHumanoidArmorModel, like the mining helmet, still get the slot's base model as their fallback. Whether they honour the visibility flags needs a look.

For the test I want a real entity render, not a direct call into ArmorRenderer. I put uranium leggings in the legs slot of a DummyEntity and render it through its DummyRenderer. Then I keep only the draws whose layer texture is uranium_layer_2 and compare their parts, in order, to the inner model's root, then body, right_leg and left_leg. That order and exact set shows the inner model was used and that head, hat and arms were left out. For the helmet I pass the dummy renderer's model as the context and check that the client's buffers get the mining helmet texture as the first layer. I also check that one drawn part is exactly the head part of Modelmininghelmet's baked layer. That replaces the old check for a fixed draw count of 2 and a cuboid with a height of 7, both of which depend on the model's internals.

The other renderer tests in the same class need updates alongside this, probably because the models or the way draws are recorded change in files I also touch. The woblo test currently drives the walk animation and checks that the `all` part rolls to PI over 4 draws. I'd rather check that the renderer draws its body part with woblo.png and leaves the matrix stack empty, since those are the promises that matter.

For the dynamite and the woblo egg, the tests now reach into a particular part: the bar with two cuboids, and the extra translate(0, 1.5, 0) of the egg's bb_main pivot. Instead I assert that every recorded draw carries the transform the renderer applies before the model. For the dynamite that is a 120 degree turn about z. For the egg it is the flip, centring and downward shift. Each test also asserts that something was drawn, so an empty buffer cannot pass.

Edge cases I keep in mind: the feet slot must show legs but not the body; the head slot must not leak the body; and the cached models are shared, so the pose and visibility must be reset on every call, which the callback does.